The map offers no way to add entries, so a caller can only remove from it, and it can only be walked from head to tail over a fixed snapshot. Callers need `put` that appends new keys in insertion order, a `descendingIterator()` that walks from tail to head, and an `iteratorWithAdditions()` that also yields entries added while it runs. Every iterator must still cope with removals made mid-iteration.

Today the class can look nodes up with `findNode`, remove them, and hand out one iterator. Despite its name, `BackwardIterator` starts at head and follows next to tail. It is registered weakly in `removalListeners`, so it skips nodes removed during iteration. There is no `put`. I will add one that appends at the tail, building the node and linking it through `prev`/`next`, and handling an empty list by making it both head and tail. A node's value cannot be set, so a key that is already present keeps its value, and `put` returns that value instead of overwriting it. A new key returns null. `NodeIndexedMap` overrides `findNode` with its own index, so its `put` has to index the new tail whenever the base `put` reports a new key.

For reverse walking, I can reuse `ForwardIterator` constructed from tail to head, rather than writing a new class. For the additions case, I will use `HeadIterator`, which probably has to read the live links so that nodes appended later are reached. Both new iterators must be registered in `removalListeners` just as `iterator()` is. The tests should pin down several things: a new key appends and an existing key keeps its value, with the right `size`, and `toString`. They should check that removals mid-iteration are skipped in both directions, including removal of the last element still to come. Finally, they should check that the additions iterator yields a key put after it started while a plain `iterator()` does not.